This demand report program has several faults. It can wait forever on its synchronisation object even when no mask work is pending. The base year comes from a field that is never filled with the value meant for it. The hotstamm/einrichten error path returns without releasing its read lock. A missing user.ini goes unnoticed because only a blank path is treated as missing. Clearing a ";"-separated field list skips the last entry, so a single name with no separator is never cleared. All five should behave as intended.

Starting with the wait: the block calls this.upro_sync.wait() with no condition. If mask_sync is already empty when we get there, nothing is left that would notify us, so the thread hangs. I want to wait only while mask_sync.size() is greater than 0. The lighter fix is a plain check before the wait, not a loop. I'm keeping the existing try/catch around it. The notifying side still needs a look, to be sure it empties mask_sync before it calls notify. Otherwise the guard could race.

For the base year: the __change handler sets mainprog.amount318 from yearText for changes 2, 4 and 9. But the routine that fills the text fields assigns inputValue from amount157 twice in a row, and the second assignment is plainly a slip. The intended target is probably textSlot21, and that is the slot the handler should read. So I'll point the handler at textSlot21 in all three branches and make the second assignment write textSlot21. I'm leaving yearText as it is, because other code may use it. A test should set amount157, trigger change 2, 4 or 9, and check that amount318 takes that value. Any other change value should still leave amount318 alone.

In the hotstamm/einrichten check, when __errmes returns -1 we return -1 straight away. No __readlock call is made on that path, so the read lock is probably left standing. Before that return I'll add a call to __readlock(30, 1, 0). I still need to confirm those arguments match how the lock is released elsewhere in the program.

For user.ini: mainprog.iniFilePath is built from installPath, the separator and iniFileName, so it is never blank, and the __isspace test can never fire. The check that fits the message "fehlt" is whether the file exists, using EbusStatic.__file_exists returning 0. The early return of 1 before macro 75, and printing only when debugLevel is nonzero, stay the same. The comment should say "missing file". To test it, point installPath at a directory without the ini file and expect a return of 1.

Last, __fclear uses __instcount(vl, ";") as the number of entries. That is the number of separators, so a list of n names with n-1 separators loses its last name, and a single name with no ";" gives amax 0 and clears nothing. Using the count plus one fixes both. With an empty vl the loop now runs once for position 1. The per-entry try should absorb any failure there, but that is the edge case to check. A test should clear "a;b" and a lone "a" and confirm that every named field is reset.